MainActivity hard-codes two values that belong to the push-notification service. It registers its push receiver on the literal action "com.zalnonor.fyeo" and cancels notification id 1 in onResume. If the service ever changes either value, MainActivity silently stops receiving push broadcasts or stops clearing the notification. Both sides should stay in sync automatically.

In onResume, MainActivity registers mReceiverNouveauRunPush with an IntentFilter on the raw string "com.zalnonor.fyeo". Later it calls notificationManager.cancel(1) to clear the push notification once the app is in front. Both values only work if they match what the GCM intent service broadcasts and posts, but nothing ties them together. I'll refer to GcmIntentService.NOTIFICATION_PUSH for the filter action and GcmIntentService.NOTIFICATION_ID for the cancel, and add the import. That way the service is the single owner of these values.

This is the same cleanup being applied elsewhere: density checks against 160 become DisplayMetrics.DENSITY_MEDIUM, and raw colour ints become Color.RED and Color.BLACK. I still need to confirm that GcmIntentService declares both constants as accessible static finals, with the values MainActivity uses today. I also need to check that it actually uses them when it broadcasts and notifies. Otherwise behaviour changes. A test should post a broadcast using the service's action and check that the receiver fires. It should also check that onResume clears the notification the service posted.